The personal-information screen, where users edit text fields, pick gender and birthday, crop an avatar and publish the updated profile, calls its dialog, crop, date-picker and event-bus libraries through short names such as `.a(...)`, `.c()` and `UCrop.a(data)`. It is unclear what these refer to, and they do not match the libraries' documented APIs, so the screen cannot be reliably built or maintained. The screen should use the libraries' real, readable APIs while keeping exactly what users see and do today: the same dialogs, choices, date limits, labels and profile-update broadcast.

Today the activity builds every interaction through calls whose names say nothing. `showEditDialog` chains `.a(1)`, `.b(title)`, `.b(1, maxLength, color)` and `.a(content, prefill, callback)` on `MaterialDialog.Builder`, then `.c("确定")`, `.d("取消")` and a bare `.c()`. `showGenderDialog` uses `.a` three times with different arguments. The birthday case creates a `cn.qqtheme.framework.a.a_2`, and the crop result is read with `UCrop.a(data)`. The changed user is posted with `EventBus.a().c(...)`. None of these are the names the libraries publish. Where they come from is unclear, but I cannot compile or reason against them.

I want to keep the behaviour and swap each call for the library's real method. I infer each mapping from the argument shapes and call order. For the builder, the int-only call is `inputType`, the string is `content`, the three-int call is `inputRange`, and the call with a string, a prefill and an `InputCallback` is `input`. The button labels go to `positiveText` and `negativeText`, and the bare terminal call is `show`. The overload trap is that `.c` means both "set positive text" and "show", and `.a` means title, items and single-choice callback in the gender dialog. I resolve each one by its parameters, not its letter. For the picker, the class is `picker.DatePicker`. Its `c`, `d` and `e` take year, month and day, and map to range start, range end and selected item. The listener interface becomes `OnYearMonthDayPickListener` with `onDatePicked`. `b`, `a(String)` and `a(int)` become submit text, cancel text and text size, and `l()` becomes `show()`. For UCrop the calls become `getOutput` and `getError`, and for EventBus they become `getDefault().post`.

I considered leaving the names as they are and adding a thin wrapper layer around them. That would keep an unreadable layer in place and still depend on names the libraries do not document. Renaming directly to the public API is smaller and matches how the other screens are being treated.

The values must stay exactly as they are now. The input type stays 1, probably plain text. The input range stays 1 to `maxLength` with the same colour. The gender preselect stays index 1 unless the label reads "男". The picker range still starts at 1940-1-1 and ends today, with `Calendar.MONTH + 1` as the comment explains. The initial selection stays 2010-10-20 and the text size stays 16. The picked date keeps its unpadded "year-month-day" form. The `onSelection` body and its `return true` are unchanged, and the event is still posted only when `infoChanged` is set.

The same kind of renaming is happening elsewhere. `ExpressionTemplatesMakeActivity` uses the same date picker and `subscribe` calls. `MyPager` uses EventBus registration, `ObservableEmitter` and a `MaterialDialog.Builder` with `onPositive`. `VipActivity` has its string helpers and its `@OnClick` ids. My mappings should agree with those files. I still need to check whether the `MyPager` subscriber annotation and other imports in this activity need the same treatment, and whether the library versions on the classpath actually expose these names.

For testing, a successful build is the first check. Beyond that, I want to confirm four things. The edit dialog opens with the field's current text and enforces the length range. The gender dialog preselects the current value and updates only when the choice differs. The birthday picker refuses dates outside 1940-1-1 to today and writes the unpadded string. Leaving the screen posts the session user exactly once, and only after a successful edit.